Excel exports for right-to-left reports only flip the print direction. The sheet still opens left-to-right on screen. The "fit one page wide" setting also does not take effect in Excel. RTL sheets should display right-to-left, and wide reports should really print one page wide.

When the sheet is set up, the current code works out `_isLTR` and passes it to `printSetup.setLeftToRight`. That only changes print ordering. The sheet view itself never learns about the direction, so an RTL report still shows columns left to right in Excel. The fix is to also call `_currentSheet.setRightToLeft(!_isLTR)` right there, so the view and the print setup follow the same flag.

Later, the code sets `printSetup.setFitWidth((short) 1)`. Excel ignores the fit width and height unless the sheet's fit-to-page property is enabled. Turning that on alone would fall back to the default fit height, which probably also squeezes the sheet onto one page tall. So I'll set fit height to 0, meaning no limit on page count, and then call `setFitToPage(true)`.

A test should write an RTL sheet and check that `isRightToLeft` is true while an LTR sheet stays false. For the fit-width case, it should check that `getFitToPage` is true, fit width is 1 and fit height is 0.